The timesheet submission test edits the end time and the area, adds notes and submits, but it never changes the meal break or the shift type. As a result nothing checks that a new break length updates the worked hours shown on the details screen, or that the break, the shift type and the recomputed hours reach the submitted timesheet. A regression in either screen, or in how their results come back to the details screen, would slip through. The test should cover both edits and confirm that the submitted record carries the new values.

The test walks a changed timesheet through the details screen. It opens the area picker, returns its result and checks "Ward 3A". Then it checks that submit is blocked until notes are entered. Finally it inspects the submitted JSON for the end time, DelCode, docket number and authorisation. Two editable rows on the same screen are never touched: the break row (shift_break_rl) and the shift-type row (shift_type_rl). Worked hours depend on the break, so that derived value is not checked either.

I'll use the same pattern as the area step, since the test already relies on it. I start the launching click with started(), open the target activity with open(), act on it, and feed the result back with returnResult(). For the break, I enter 45 into BreakTimeActivity's input, press done, and assert "45 Mins" in break_value and "8:15 Hrs" in wkd_hrs_value. For the type, I check the radio with id 1 in SingleSelectionListview. That is probably the second option, PM. I press done and assert "PM" in shift_type_value. Both edits come before the notes step. That way the existing check that submit is blocked still runs against the fully edited sheet, and the submitted record reflects every change.

On the payload I assert MealsBreak "45", ShiftType "PM" and HoursWkd "8:15". The hours matter most. They show that the recalculation feeds the submission and does not only update the label. The label has " Hrs" and " Mins" suffixes while the payload holds bare values, so both forms need pinning down. The radio id of 1 depends on how SingleSelectionListview assigns ids. I need to confirm that in the activity rather than assume it, and the "PM" assertion will catch a mismatch.

The test needs imports for BreakTimeActivity and SingleSelectionListview. The input field for the break is oddly named email_id_contact_details_lbl_value. The reason for that name is unclear, but it is the field BreakTimeActivity uses, so I reference it as it is. Nothing else in this test should need to change.